Every screen that shows the banner ad has to attach its own click, failure and load listeners. It does this with three separate calls before it calls the shared banner setup. That repeated wiring is easy to get wrong or leave out on a new screen, and the shared setup does not really cover everything a screen needs. I want one shared step that fully prepares a screen's banner, including its listeners, so every screen behaves the same way.

Right now `StartActivity` and `TorbebexBannerAdActivity` both look up the banner view and call `setOnAdClickedListener`, `setOnAdFailedListener` and `setOnAdLoadedListener` with their own listener objects. Only after that do they call `setUpBanner`, which applies the publisher id, inventory id, height of 250 and the rest. The listeners differ per screen, but the three calls are identical boilerplate. Any screen that skips one of them would silently lose logging or click handling. I am folding the listener wiring into `setUpBanner` and making the three listeners required parameters, typed with the library's `AdClickedListener`, `ErrorListener` and `AdLoadedListener`. That way a caller cannot forget one. Each screen still passes its own listener classes, so the behaviour per screen stays the same. I am keeping the listeners set before the ids and sizes are applied, matching the current order, in case applying settings triggers a load. I am also updating the doc comment, since the function now wires listeners too and mirrors what MainActivity gives its banner.

Both callers have to move to the new signature. MainActivity probably needs a look as well, to see whether it should use the same helper. Tests should show that the launcher banner loads with YOUR_INVENTORY_ID and YOUR_PUBLISHER_ID in the ad request. The load listener should log once per screen. A click should log and open the link. Replacing the failure listener afterwards should still receive errors.